Glide progress callbacks sometimes never fire. Progress is reported under the request URL string, but listeners may be registered under the GlideUrl's own string form, which can differ. Progress should reach the listener registered for the image that Glide is loading.

Right now the interceptor wraps each response body in a ProgressResponseBody keyed by request.url().toString(). In loadData, though, the request is built from url.toStringUrl(), and the GlideUrl that callers know, and probably register listeners against, is url.toString(). These two strings need not match. OkHttp's HttpUrl also normalizes the URL, for example its encoding, so even an identical input can come back as a different string. The lookup then misses and the listener gets no progress.

I'll attach url.toString() as the request tag in loadData. In the interceptor I'll use the tag as the key when it is a String, and fall back to the URL otherwise. Untagged requests that go through the same client keep today's behaviour, because Request.tag() probably returns something non-String for them. A test should load a GlideUrl whose toString() differs from the normalized request URL and check that the listener under toString() gets progress.